OMNISimageURL carries dead locals: a variable in downloadURL that is assigned and never read, and two integers in redrawLocalImage that are declared and never used. They cause compiler warnings and make the methods harder to read. They should go, with behaviour unchanged.

In downloadURL, `unused` starts as null and is set to null again right after `new URL(this.mURL)` succeeds. Nothing ever reads it. In redrawLocalImage, `unusedX` and `unusedY` are initialised to zero and left alone, while the real work uses `x`, `y` and the client rect. None of these has any side effect, so deleting the declarations and the reassignment changes nothing at runtime. One could rename or suppress them instead, but that only hides the noise, and here the noise is the whole problem. This fits the wider sweep of unused locals across the bean bridge classes.

The only thing to watch is that the null assignment sits inside the try block. Removing it leaves the MalformedURLException handler and its "URL is bad" path exactly as it is. No test should notice a difference. A quick check is that the file compiles without unused-variable warnings, and that a bad URL still makes downloadURL return false.